On Android 10 and later, the account picture saved after quick registration goes to a hard-coded DCIM/Camera folder rather than to the folder the dialog builds. The success message may then point at a file that is not there. Pictures should land where reported, on every Android version.

Right now SaveAccountPictureDialog builds an absolute `path` and appends `subPath` when it is set. On Q and above it throws that away and rebuilds a relative path from `Environment.DIRECTORY_DCIM`, "Camera" and `subPath`. On older versions it writes `path` plus `imgName` into `MediaStore.Images.Media.DATA`. The two branches can disagree. Anything else that uses `path`, probably including the success toast, then describes a location MediaStore never wrote to. LoginDialog has the same duplicated logic around `storePath` and `appDirectory`, so I fix both in the same way.

Rather than keep a second copy of the folder rules, I derive `RELATIVE_PATH` from the absolute path by removing the `SDCARD_PATH` prefix and the separator after it. This assumes the path always starts with `SDCARD_PATH` followed by a separator, so I need to check how it is built. A test should grant or deny storage permission, quick-register, and assert that the toast's path matches the expected album file and that the file is non-empty.